In the screenshot helper that loads and scales a bitmap from a URI, the local variables have terse names (`cr`, `bm`) that make the method harder to read than it needs to be. Please give them descriptive names so the decode, null-check and scaling steps read clearly. This is a readability cleanup only: loading, scaling and error handling must behave exactly as they do now.

Today `loadScaledBitmap` gets a `ContentResolver` into `cr` and decodes the stream into `bm` inside a try-with-resources block. On `IOException` it logs the error and returns `bm`, which is null at that point unless closing the stream failed after decoding. Otherwise it returns null if decoding failed, reads the width and height, builds a scale `Matrix` from the screen width and the `dline_pic_padding` dimension, and creates `resizeBmp` from `bm`. The two-letter names are the only issue. I'm renaming `cr` to `resolver` and `bm` to `bitmap`, the same kind of descriptive renaming being done alongside it, such as `excute_times` becoming `rounds` and `cache` becoming `dbConfig`.

I'm deliberately leaving everything else as it is. That includes `w`, `h` and `resizeBmp`, the early `return bitmap` in the catch block, and the odd spacing in `Bitmap bitmap=null`. Reshaping any of them would stop this being a pure rename. Every use of `bm` has to follow the new name: the decode assignment, the catch return, the null check, both dimension reads and the `createBitmap` call. Since behaviour doesn't change, a test only needs to confirm the existing contract still holds: a readable URI gives a bitmap scaled as before, and an unreadable or undecodable one gives null.